The Dagger AppComponent has fallen behind the current package layout. It still points at the old network module and at the old locations of the two FilterDialogFragment classes, one under the recording filter binding package and one under the recording filter screen package. The component and its generated code need to match where those classes live now, so the dependency graph builds and every screen keeps receiving its injections. The BaseActivity and BaseFragment injectors should also be named to match the other screen-style injectors, such as injectCastScreen, and every caller should use the new names.

Today the component is a @Singleton interface built from AppModule and NetModule. It imports FilterDialogFragment from recording.filter.binding for injectBinding, and it writes out the full name of a second, same-named class from recording.filter.screen for injectCastScreen. Its KDoc explains that the full name is needed because the binding-package class is already imported. Those classes and the network module now live elsewhere: the imported fragment is in recording.filters, the other one is in the filter2 package, and the network providers are in network.NetworkModule. FilterDialog still comes from recording.filter, and AppModule stays in the list, so those parts do not change.

I keep the existing approach for the name clash. One FilterDialogFragment is imported and the other is written out in full, and I update both comments so they name recording.filters instead of the binding package. An import alias in Kotlin would also work. However, the comments already describe the fully qualified approach, and keeping it means the generated code and the comments stay in line with each other. I also rename injectBaseActivity and injectBaseFragment to injectBaseActivityScreen and injectBaseFragmentScreen. That rename breaks every call site, so BaseActivity, BaseFragment and any other callers need to be updated in the same pass. Otherwise the build fails, or a screen quietly stops being injected if a call is dropped.

One thing I still need to check is whether NetworkModule provides everything NetModule used to provide to this graph. Any gap will only show up as a missing binding when Dagger generates the component. The generated factories that now import di.AppModule have to agree with this setup too. For testing, a full annotation-processing build is the first check. After that, tests should confirm that a BaseActivity and a BaseFragment get their fields filled through the renamed methods. They should also confirm that injectBinding and injectCastScreen each accept the correct FilterDialogFragment: the one in recording.filters and the one in filter2.